Many activities close on a title bar click by checking the bare number 2 for the left button. Readers have to trust a comment to know what it means, and the comments vary. The back check should read as "left button" on its own.

In ApproveActivity, initTitleBar registers a listener on binding.titlebar that calls finish() only when action equals 2. A comment explains that only action 2 closes the screen. The number is the title bar library's code for the left button. Across the activities the comments describing it are inconsistent, some in Chinese, some missing. CommonTitleBar exposes an ACTION_LEFT_BUTTON constant, so I'll compare against that in every activity. Defining a local constant would duplicate the library's meaning, and the library's own constant can't drift from the value it actually sends. ApproveActivity needs an import of CommonTitleBar, and its comment can now say "left button" instead of "action 2".

Behaviour should stay the same as long as ACTION_LEFT_BUTTON equals 2 in the library version we depend on. That still needs a look. Other actions, such as the right button or the title, keep being ignored. A test should check that a left-button action finishes the activity and that other actions don't.